The class behind subscription state is called BillingManager2, a name that says nothing about what it does and sits awkwardly next to BillingManager. Callers across the app, including the banner refresher, should refer to it by a name that reflects its role as the subscription manager, with behavior unchanged.

Right now BannerRefresher's onAbUpdated calls BillingManager2.getInstance().refresh(), returns early unless isSubscribed() is true, and then calls the static reportPurchase with UserSettings' last stored subscription id. The logic is fine. The trouble is the name: "2" gives no hint that this singleton owns subscription state, and it reads like a duplicate of BillingManager, which it actually wraps as a helper. I'm renaming the class to SubscriptionManager rather than adding a forwarding alias, so there is one clear entry point and no leftover shim.

In this file only the import and the three references change. The order stays the same: refresh before the subscription check, then reporting. Every other caller has to move too, including the dismiss listeners, the routers, PalmSbuVideoLayout, the Kotlin PalmResultPageDelegate, and SbusDelegateTest. Any remaining BillingManager2 references probably still need a search. Existing tests asserting isSubscribed() is false after an aborted purchase should pass unchanged against the new name.